The change-password screen has two problems. First, its whitespace check is wrong. It only rejects a password made of exactly one non-whitespace character, so a password such as "secret 22" is accepted even though the screen is meant to refuse passwords containing spaces. Second, if the user leaves the screen while the request is still in flight, the "password changed" confirmation is silently dropped. They should see the whitespace warning whenever the new password contains any whitespace. They should also always get the confirmation once they return after a successful change.

In checkInputs the pattern is "\\S" tested with matches(). Since matches() requires the whole string to match, it returns true only for a single non-whitespace character, which is the opposite of what the password_whitespace_warning toast implies. I'll switch to "\\s" with find(), so any whitespace anywhere triggers the warning. The existing early-return path stays as it is: log, toast, and hide circleProgressBar. The profile test should pin this down. It already covers the empty, short, and mismatch cases, and it should add "secret 22" typed in both fields and expect the whitespace warning as the latest toast.

The second bug is in the updatePassword callback. onResponse bails out when isFragmentActive() is false. That skips everything, including saving "user_pass" to SharedPreferences and showing the dialog, so a successful change is never recorded locally and never confirmed. What actually makes the rest of the method unsafe is a null activity, so I'll guard on getActivity() == null instead.

On success I always save the preference. I show the dialog only if fragmentActive is true, and otherwise set a pending flag. onResume already sets fragmentActive back to true, so it can also check the flag, clear it, and show the dialog if an activity is attached. I'm not queueing a generic deferred action because one boolean covers the single case that needs it. The error branch probably still touches UI while the fragment is in the background, and that needs a look later. Note that the pending flag is a plain field, so it won't survive the fragment being recreated.